The word feedback test breaks once the "提交" (submit) button is not in the visible area, for example when the feedback form grows or the screen is short. Before the user types, the test should still confirm that the disabled submit button is not clickable, whatever its position on screen.

Today WordFeedbackTest opens WordFeedbackUI, waits for "释义有误" and taps it. It then checks right away that the "提交" node has no click action. If the feedback layout scrolls and the button sits below the fold, the node may not be there in a usable state, so the first assertion fails for the wrong reason. Other UI tests in the suite are being adjusted around layout too. One of them pins a taller screen with a Robolectric height qualifier. I prefer to scroll to the node rather than fix the screen height here, because that keeps the test independent of device size.

The fix is to call performScrollTo on the "提交" node before the no-click assertion. This needs the performScrollTo import. The later assertHasClickAction after text input probably still finds the node, because the scroll position should hold. The test should still pin that the button is inactive until feedback text is entered, and that submitting shows "提交成功".